In the daily recurrence editor, choosing an "until" date is checked wrongly against the start date. An end date that is actually valid can be refused, or an invalid one accepted, mostly near month boundaries. The check needs to compare the real calendar dates.

When the date dialog for R.id.until returns, the code builds two TzDateTime values in viewTime.timezone. One is from viewTime's day, month and year, the other from the picked day, month and year. It then compares getMillis(false) to decide whether the until date falls on or after the start. Both values are passed straight into setDateTime. It probably expects a zero-based month, while viewTime.month and the picker's month seem to be one-based here. So every date is moved one month forward. Days such as the 31st then roll over, or land on the wrong day, and the comparison can flip.

I'll subtract one from the month for both beginDate and untilDate. That keeps both sides consistent, and only this comparison needs it. I still need to check that the later code, which stores the value into until, uses the same convention. A test should cover a start on the 31st against an until early in the next month, and same-day equality.